The rank-analysis score-trend chart does not show the trend for the exam the user opened. When score trends are loaded for an exam, the request ignores the exam id it is given and asks for an empty id, so the server answers for no particular exam. Trends should load for the exam that was passed in. Separately, the presenter's request chains use short, unclear calls that are hard to read and no longer match the project's reactive and subscriber conventions. They should read plainly and stay in line with the rest of the screen's code.

Today `loadScoreTrends(examId)` calls `task.getScoreTrends("", examMode)`. The `examId` argument is never used, so every trend request goes out with an empty id no matter which exam the screen was opened for. That is the real bug. The other three loaders, `loadSameGroupAnalysis`, `loadSameGroupAnalysisByExam` and `loadSortedScoreTrends`, already forward their ids correctly. I will pass `examId` through and keep `examMode` as it is.

The same methods build their chains with `.c(...)`, `.e(...)` and `.o(...)`. It is unclear what these names mean on their own. From how they are used, `.c` takes `YxHttpResult::haveData` as a predicate, `.o` turns a result into a sorted list, and `.e` takes a `YxSubscriber` and returns something `view.addDisposable` accepts. So they act as filter, map and subscribeWith. The `YxSubscriber` callback is currently `onSuccess`. The surrounding screen code is being moved to readable names at the same time (androidx imports, `CommonUtils.formatNumber`, `ButterKnife.bind`). I will therefore write these chains with the plain operator names and implement the subscriber's value callback as `onValue`. I still need to check that `YxSubscriber` really declares `onValue` as its abstract hook. If it does not, my overrides will not compile, or worse, will silently never be called.

I am not changing any behaviour besides the id. The `haveData` filter still drops empty responses, so the view simply gets no call in that case, same as before. In both same-group loaders, the score-stage flag is still taken from the call's argument (`isSample`, or `isTargetSample` rather than the flag of `otherScId`), not from the response. `loadSortedScoreTrends` still sorts the list in place, ascending by `Long.valueOf(getTime())`, because the chart uses list position as its x value and labels each position with that item's date. A non-numeric time string would still throw inside the map step. I am leaving that as it is and only noting it.

On edge cases: the activity reads `examId` from an intent extra, and a missing extra leaves it null. That null value is passed to `ExamPresenter`. If a null ever reaches `loadScoreTrends`, it will now be forwarded to `getScoreTrends` instead of being replaced by "". I should check how the task layer builds the request from a null id. Other callers of `getScoreTrends` may have relied on the empty id, so they are worth a grep too.

A test should pin down that `getScoreTrends` receives exactly the `examId` passed to `loadScoreTrends`, together with the current `examMode`. It should also check that a result whose `haveData` is false never reaches `showScoreTrends`. For `loadSortedScoreTrends`, it should check that unordered times come out ascending. For the same-group loaders, it should check that `setScoreStage` gets the argument flag whatever the response contains.